The shared test helper for the demo user is named as if it only logs in, but the tests use it for much more: fetching the startup bundle, logging in, opening Home, following the app to the next screen, and idling the main looper until a condition holds. The name misleads anyone reading HomeActivityTest or InfoScreensTest, and its method names are uneven, with "open" for Home and "start" for the next screen. I want the helper and its methods named for what they do, consistently, across every test that uses them, with no change in test behaviour.

Right now HomeActivityTest and InfoScreensTest import testsupport.DemoLogin and statically import DemoLogin.runMainLooperUntil. Setup calls DemoLogin.logIn or DemoLogin.fetchStartupBundle against a StubServer. The tests call DemoLogin.openHome to get a HomeActivity and DemoLogin.startNext to get whatever activity the previous one launched. They call runMainLooperUntil with a lambda to wait for quick links, the DETAILS or Dialog fragment, a web view, or a list adapter. So the class is really a demo-session harness, and logging in is only one of its jobs.

The problem is naming. InfoScreensTest uses the class in setup only for fetchStartupBundle, which is not a login at all, so "DemoLogin" reads wrong there. runMainLooperUntil names the mechanism rather than the intent, and it appears many times in long lines. startNext sits beside openHome even though both hand back an activity the test then works with. I am renaming the class to DemoSession, runMainLooperUntil to idleUntil, and startNext to openNext. "Idle" matches the Robolectric vocabulary for draining the looper, and "open" now covers both ways of getting an activity.

I could keep DemoLogin as a thin deprecated wrapper that forwards to the new class, or add the new method names as aliases next to the old ones. Those test helpers have no outside users, though, so aliases would only leave two vocabularies in the tests. A clean rename is simpler and easier to read. I am also keeping the static import of the wait method. Writing DemoSession.idleUntil at every call site would bring back the verbosity this rename is meant to cut.

Nothing about behaviour should change. logIn, fetchStartupBundle and openHome keep their arguments, and the lambdas passed to idleUntil stay the same. The tests keep their asserts: account texts, quick link labels, the DETAILS fragment's parent being framelayout_home_detailscontainer, the absence of DETAILS and LOADING after a failed load, and the HTML starting with the "Flexible spending accounts" heading. If any of those starts failing after the rename, I have slipped in a behaviour change by mistake. One detail to keep in mind: idleUntil presumably still has whatever bound on how long it waits that runMainLooperUntil has. I should move that logic as it is rather than rewrite it.

Besides these two test files, the helper class itself has to be renamed and its methods updated inside it. Every other test that imports testsupport.DemoLogin or calls startNext or runMainLooperUntil needs the same edits, and I should search the test tree for each old name. There may also be comments or Javadoc inside the helper that still say "login" for the whole class, and those are worth updating too.

No new test is needed, because this is a pure rename. The existing Robolectric tests pin down the outcome. They must compile against only the new names, which proves no caller was missed, and they must pass with the same assertions as before. A search for DemoLogin, startNext and runMainLooperUntil that finds nothing afterwards is a good final check.